The languages screen tests leave two behaviours unchecked. After a download they do not confirm that the installed language shows complete progress. The update test also never installs a version string with only two parts, such as "1.0", even though servers may publish them. Both need test coverage.

In LanguagesScreenTest, the download test checks the served files, the storage base directory and the current language preference. It never asks the screen whether the finished language row reports completion. I want to assert that the "Français" entry, fetched through the existing language(...) helper, reports a progress of 100 once installation finishes. A row stuck at a partial value would be a visible bug that the current assertions would not catch.

The update test installs "1.0.0" and publishes "1.0.1", so both versions have three parts. I am changing the installed version to "1.0". That exercises comparing a short version against a longer one, which is probably where padding or parsing mistakes would show. The cleanup assertion has to change with it and now check that the "1.0/en_US" directory is gone. The wait condition stays as it is: exactly one installed entry, whose version string is "1.0.1". No production code changes here, so these tests pin down behaviour the app should already have.